On the crop screen, flipping an image and then rotating it saves a result that differs from what the user just did. The saved rotation-and-flip state is read back as "rotate first, then flip", so flip-then-rotate comes out mirrored the wrong way. Edits should save exactly as performed.

Right now ModifyState.rotate only adds the degrees to rotationDegrees, modulo 360, and leaves the two flip flags alone. Whatever consumes the state applies the rotation first and then the flips. That is correct when the user rotates and then flips. When they flip first, the recorded order is wrong. A horizontal flip followed by a quarter turn is the same as that quarter turn followed by a vertical flip, so for any turn that is not a multiple of 180 the flags have to trade places. For half and full turns each flip commutes with the rotation, so the flags stay as they are.

I could store an ordered list of operations instead. But keeping the state normalized as rotation then flips lets isModified and the existing consumers stay unchanged. Negative degrees also satisfy the modulo-180 test, so turns in the other direction behave the same way. The test should flip, then rotate, then apply. It should replay the saved state on the source, rotating and then scaling, and check that the pixels match the cropped output.